At startup the app checks its version before showing the ad list, and that flow has gaps. If the answer arrives while the app is in the background, the list can fail to appear. If the activity is rotated before the answer, the dead activity tries to handle it. If the update prompt is dismissed with Back or a tap outside, the user is left on an empty screen. In every case the app should continue to the list.

Today openMainFragment replaces main_frame with ClientMainFragment using a plain commit. The version answer arrives asynchronously, so it can land after onSaveInstanceState. There a plain commit is rejected, and the list never opens for a backgrounded app. Switching to commitAllowingStateLoss fits, because losing this transaction is harmless: a recreated activity checks the version again. A rotation causes a related problem. compareAppVersions can reach the old, destroyed activity, which would write preferences and show a dialog or fragment on a dead window. An early return on isDestroyed leaves the answer to the successor, which asks again. I'd rather not rework how the presenter detaches views, which probably needs a separate look.

The prompt is cancelable, but cancelling currently does nothing. Only "Жок" opens the list, so Back or an outside tap leaves a blank frame. I'll add an on-cancel listener that opens the main fragment, and I'll reword the comment to match. Tests should cover three cases: the list appears after pause, stop and saveInstanceState; a recreated activity shows the prompt itself with no screen yet; and pressing Back on that prompt leads to ClientMainFragment.